In the tryout quiz, when a question has fewer than four answers and the user picks option D, the app stores the third answer's data and never posts the answered-count event. The count then goes wrong. Picking D should be recorded as a D selection with no value or option, and it should still count as answered.

In the radio-button handler of TestQuestionAdapter, the rb_d branch calls recordFourthAnswer(2, i, answers) when answers.size() < 4, then returns straight away. Index 2 is the third answer, so a D pick on a three-answer question is saved as if it were C. The early return also skips whatever follows the switch, which the existing comment says posts the answered-count event. That means the progress count never moves for that question.

I plan to fill currentInfo directly: aNo = "D", empty value and option, and qid from questions.get(i). Then I put it into selected under i + "" and break instead of returning, so the shared event posting still runs. I'm not routing this through recordFourthAnswer, because that helper probably reads answers at the index it is given, and there is no fourth element to read. I still need to check that an empty value and option are handled well wherever selected is later submitted.

A test should cover a three-answer question with D picked. It should show that the entry is stored as "D" with empty fields, and that the answered-count event fires exactly once.